The shared string utility class in the library's utilities package, which provides null-or-empty checks, lowercasing, HTML-to-text conversion and trimming, is to be known as TextHelper from now on. Every caller, in Java and in Kotlin, has to refer to it by that name, and code that still uses the old name will not build. The rename must not change behaviour: titles, URL and host checks, cookie clearing, login-token parsing, calendar intents and deep-link handling all have to work exactly as they do today.

In this activity the string helper is used in several places. `setTitle` passes the title through `htmlToText`. `isNullOrEmpty` guards the allowed-host setup, the fallback that derives `workflowBaseUrl`, the choice between a regular launch and an org-id launch, the server-error path when `baseUrl` is empty, and the last-path-segment checks in `isDefaultAspUrl`, `isLoginUrl`, `isValidPage` and `isLogoutPage`. It also guards the host check in the cookie path and the `evaluateJavascript` callback. `isLogoutPage` uses `toLowerCase` before it looks for `action=logout`. Each of these calls names the class, and so does the import near the top of the file.

The class is being renamed, so every reference has to follow it or the build breaks. The rename covers more than this file. `MimeUtil` calls `isNullOrEmpty` and `toLowerCase`. `WebUrlUtil` calls `toLowerCase`, `isNullOrEmpty` and `trimToEmpty`. `GetLoginTokenResponse` parses the SSO flag and the redirect URL through it. `CalendarIntentUtil` and the Kotlin `DeepLinkManager` use it as well. `MimeUtil` and `WebUrlUtil` call it without changing any import, which suggests they share the utilities package; I should confirm that, and for `CalendarIntentUtil` I still need to check whether an import line needs updating. Other callers exist too, so a full search for the old identifier across Java and Kotlin sources is the only reliable way to catch them all. I also need to look at reflection, ProGuard or R8 keep rules, and any string-based references.

The code offers another path: keep a thin `TextUtil` that forwards to the new class, marked deprecated, so callers can move over time. I prefer a clean rename with every call site updated together. A forwarding class leaves two names for the same helpers and invites new code to pick the old one. It also doubles the surface that has to stay in sync. Because the method names and signatures stay the same, each call site needs only the class name changed, so a forwarding period buys little.

Behaviour must stay exactly as it is, and a few quirks are worth keeping in mind so I don't "fix" them by accident in the same pass. `setTitle` still calls `toString` on the title directly, so it throws on a null title, as its comment says. `isLogoutPage` lowercases the whole URL, so `action=logout` anywhere in the path or query matches. The JavaScript callback compares against `"\"true\""` because the result arrives as JSON. In `isValidPage`, an empty last segment returns true, while the other segment checks return false. None of this touches the helper's internals, so the results depend only on the method bodies moving over unchanged.

The Kotlin caller deserves a second look. `DeepLinkManager` reaches the helper as a static from Kotlin, so if the renamed class is still a Java class with static methods, the call form stays the same. If it were ever turned into a Kotlin object, the calls would need `@JvmStatic` to keep the Java call sites compiling, and I should check that.

For tests, the main signal is that the whole project compiles with no reference to the old name left. Beyond that, I want unit tests on the renamed class that pin down `isNullOrEmpty` for null, empty and non-empty input, `toLowerCase` on mixed-case URLs, `trimToEmpty` on null and padded strings, and `htmlToText` on a simple tagged title. I would also keep or add behavioural checks on the main callers: `isLogoutPage` with a mixed-case `Action=Logout`, `MimeUtil` returning lowercase extensions, and `GetLoginTokenResponse` storing an empty redirect URL as "" so the results before and after the rename are identical.